The in-app store's call queue gets stuck or skips calls. A failed inventory query leaves the queue waiting, so every later store call never runs. A restore advances the queue once per non-consumable purchase, so calls get skipped. An empty restore does not advance it at all. Each queued query should advance the queue exactly once, so calls after it run in order.

Both inventory listeners in InAppStore return early on result.isFailure() without calling mCallQueue.callNext(). The comment even says this leaves the queue on that entry, so one failed query blocks everything queued behind it. The restore listener is also wrong on success. Inside the loop over inventory.getAllPurchases() it sets a callNext flag and advances the queue for every non-consumable it reports through nativeOnPurchaseRestore. Three non-consumables therefore pop three entries. An inventory with no purchases pops none. A mix of consumables and non-consumables advances for each non-consumable and then also starts consumeAsync.

I'll make the per-entry rule explicit: exactly one advance per queued call. Each failure branch gets its own callNext() before returning. In the restore path I'll drop the per-purchase flag. If consumables were collected, consumeAsync's completion is what should advance the queue, though I still need to confirm that listener does call callNext(). I also need to check the branch that logs "Another consumeAsync in progress.", since it probably never advances. If nothing needs consuming, I advance once after the loop. Tests should cover: a failed query followed by a queued call that still runs; a restore with zero purchases; one with several non-consumables, advancing the queue exactly once; and a mixed restore that advances only after consumption.